The launch plug-in still depends on the deprecated IPluginDescriptor compatibility API to find its install location and resource strings. It should work under the OSGi bundle model so that launching a challenge, creating a project and loading icons keep working without that compatibility layer.

The launch delegate currently builds the command line by casting LaunchPlugin.getInstance() to Plugin. It then calls getDescriptor().getInstallURL() and passes the result to Platform.resolve to find the main challenge JAR. getDescriptor belongs to the old runtime model. LaunchPlugin itself is moving to a no-argument constructor, with its setup moved into start(BundleContext), so the descriptor route is on its way out. The replacement is getBundle().getEntry("/"). It gives the bundle root URL, which Platform.resolve can still turn into a local file URL, so the code after it should not need to change. ProjectUtil uses the same pattern and needs the same edit.

The cast to Plugin becomes pointless, because getBundle is available on the plugin directly. The IPluginDescriptor import goes too. The Plugin import probably has no other use in the file either; that still needs a look. One case to watch is whether getEntry("/") returns null. That would depend on the bundle already being started when the delegate runs, and I believe it is by then. A test should check that the resolved path still points at the folder the challenge JAR is found in.